Several screens each carry their own copy of the same "hand the download link to an outside app" behaviour. That means a fix in one place can be missed in another. The web-page screen's download listener should keep its current name and constructor so callers do not change, but it should share one common implementation. Opening links externally should behave exactly as it does today.

Right now WebviewDownloadListener keeps a public Activity host and a public int kind. In onDownloadStart it calls host.startActivity with an ACTION_VIEW Intent built from Uri.parse(url), and it ignores every other argument. Its class comment says the int is the kind number of the merged listener it came from. So the logic is meant to live in one shared listener, and this class is only the web-page screen's name for it. I am making WebviewDownloadListener a thin wrapper. The constructor still takes (Activity, int) and builds an ExternalLinkDownloadListener in ui.main with the same arguments. onDownloadStart passes all five arguments straight through. I am keeping the wrapper instead of deleting it, so existing callers and the listeners package do not need to change.

The public host and kind fields go away and become a private delegate. I still need to check whether anything reads those fields. The shared listener must treat kind 0 as the ACTION_VIEW path. A test should pin down that kind 0 starts an ACTION_VIEW activity whose data is the given URL.